xml2txt silently drops empty elements: an input such as <Empty/> never appears in the indented text output, so the converted file loses structure present in the source. Empty elements should be kept on their own line with an opening and closing tag, for example <Empty></Empty>.

In the element-end handling of FileConvertUtil, after decrementing indentLevel, the code closes a tag on the same line only when hasText is true. Otherwise it checks whether currentTagName is null, which is the case where a child tag has already been written and the parent closes on its own line. An element with neither text nor children still has its opening tag pending in currentTagBuffer with currentTagName set, but neither branch writes it, so the element disappears from structureLines. The fix is to widen the inline-close condition so that it also applies when currentTagName is non-null. The buffered opening tag then gets "</qName>" appended and is emitted as one line, the same way text elements are.

I considered emitting a self-closing form instead. Reusing the existing inline-close path is simpler and keeps the output consistent with other leaves. Elements with children are unaffected, since currentTagName is null for them. The test should confirm that <Empty/> becomes "    <Empty></Empty>" at the right indentation between its siblings, while the trimming of " 2024 " and the nesting elsewhere stay as expected.